On the recharge detail screen, turning on the SMS notice assumes a gift/discount result is already there. If no gift lookup has filled it, or the amount was cleared, the SMS path can hit a missing object, or it can reuse a stale discount from an earlier card or amount. Separately, a customer known only by customer id never gets their cards re-queried on refresh. The SMS step should always work with current discount data, and cards should reload when either identifier is known.

Right now the SMS branch, taken when sms_notice_btn reads "1", relies on rechargeDiscountVo having been filled by getGift. Its comment says so outright. Nothing enforces that. getGift returns early when mSimpleCardVo is null and never touches the field. Clearing the amount also resets the preview and the SMS switch but leaves rechargeDiscountVo alone. So the field can be null and crash the SMS step, or it can hold a discount from an earlier lookup that no longer matches the form. My fix is to clear rechargeDiscountVo at the top of getGift, before the early return, and again wherever the amount is cleared. That way a value only exists if it belongs to the current inputs. In the SMS branch I create a blank RechargeDiscountVo when none is present. That fits the existing note that null fields go out as zero, and it avoids adding null checks at every field access. I would rather fall back to a blank object than refuse to send the SMS.

In reFreshView, queryCustomerCard runs only when mCustomerRegisterId is non-empty. A customer identified by mCustomerId alone falls through to initMainView with the empty cardList. I'll widen the condition to either id. I still need to confirm that queryCustomerCard actually handles a request carrying only mCustomerId. Tests should check three things: SMS with no gift result sends zeros without failing, a cleared amount leaves no earlier discount behind, and a refresh with only a customer id queries cards.